The news list cache breaks when more than one category tab is used. Each category's list is stored under its own key, but every category shares one encryption salt. After one category refreshes, the cached lists of the other categories can no longer be decoded when they are reloaded or appended to. Each category's cached list should stay readable on its own.

Right now the presenter encrypts each category's list with a fresh salt on a first page or refresh (when loadMoreCount is 0) and writes it under categoryId. The salt itself goes under the single key "key_salt". Load-more reads that same global salt to append to the category's cached string. In the fragment, loadCache decrypts with it too. So a refresh in category B overwrites the salt that category A's ciphertext was made with. A's cache then decrypts to garbage, JSON.buildArr probably yields nothing, and appends to A mix two salts.

The simplest fix that matches how the lists are already stored is to key the salt per category, as "key_salt" + categoryId. Then every writer and reader has to use the same composed key: the refresh write, the load-more read and loadCache in the fragment. The alternative of one fixed shared salt would drop the per-refresh salt the code clearly intends, so I'm not taking it.

Existing installs still have only the old global key. The first loadCache after the update will probably get an empty salt and fail to parse until that category refreshes. That seems acceptable, since the code already logs and falls back when the cache is empty.

A test should refresh two categories in turn and check that each one's cache still decrypts. It should also run load-more on one category and check that the other is left untouched.